The item list message class is written against a runtime whose types and methods have short, unclear names (a base message class, a byte-string type, input and output stream types, a parser, an exception, and one-letter methods such as h, d, i, n and H). Nobody can tell from reading it what each call does, and it will not build against the standard protobuf lite runtime the project depends on. The class should use the standard lite message API so it compiles and reads plainly. Parsing, serialization, merging and the preservation of unknown fields must behave exactly as they do now.

Today ItemList extends ja.i_2 and implements ja.r_2. It parses with an e_2 input and a g_2 registry, collects unknown fields into a d_2.b_2 through an f_2 output, and reports failures as ja.k_2. The parsing constructor reads tags until it gets 0. It hands any tag it does not handle to p, and stops when p returns false. It adds each parsed item to a private list once bit 0x1 of mutable_bitField_ is set. The finally block then wraps the list as unmodifiable, flushes the output, stores the unknown fields and calls m. The serializer i calls d first to memoize the size, writes every item as field 1 in order, then writes the raw unknown bytes. The builder's n merges another list and concatenates unknown fields. H parses and, in its finally block, merges whatever partial message the exception carried before rethrowing.

The behaviour is fine. The trouble is the vocabulary. Every one of these names has a direct counterpart in com.google.protobuf's lite API. i_2 is GeneratedMessageLite, i_2.b_2 is its Builder, d_2 is ByteString, and e_2 and f_2 are CodedInputStream and CodedOutputStream. g_2 is ExtensionRegistryLite, k_2 is InvalidProtocolBufferException, s_2 is Parser and b_2 is AbstractParser. The methods line up the same way: K is readTag, u is readMessage, p is parseUnknownField, h is isInitialized, d is getSerializedSize, i is writeTo, n is mergeFrom, c is toBuilder, and so on. Since the shapes match one for one, I map them directly rather than keep a thin adapter layer over the odd names. An adapter would only preserve the confusion and add indirection around code that already follows the library's own generated-code pattern.

The mapping is not quite purely mechanical. The standard GeneratedMessageLite and its Builder expect getDefaultInstanceForType on both the message and the builder, and isInitialized on the builder. The current class has no such overrides under any name, so I add them. The message returns its static defaultInstance, the builder returns ItemList.getDefaultInstance(), and the builder's isInitialized returns true. That matches a message with no required fields. In build, the failure path becomes AbstractMessageLite.Builder.newUninitializedMessageException.

Some edge cases have to survive the rename untouched. The finally block in the parsing constructor must still run on every path. That way the instance attached through setUnfinishedMessage holds a read-only list and its unknown fields. Builder.mergeFrom(CodedInputStream, ...) must still merge the partial message before the exception escapes. Merging into an empty builder still adopts the other list without copying. Unknown fields from both sides are joined with concat, mine first. The memoized size is still computed once and reused, so writeTo keeps calling getSerializedSize before writing.

ItemList calls Item.PARSER and stores Item values, so Item has to speak the same API. I'm writing it as a lite message that keeps every field as unknown bytes and writes them back verbatim. Other classes that still use the ja names, or the one-letter methods on these messages, will probably break and need a look. PaymentService is moving from its own short annotation names to the retrofit2 ones at the same time, but that is separate from this class.

A test should build an ItemList by hand from two item payloads plus an unknown field 3 on the list itself. It should check that a round trip keeps both items, in order and byte for byte, and yields identical bytes overall. It should also check that merging one single-item list into another gives two items with the second one last. Finally, a truncated input must throw InvalidProtocolBufferException rather than return something partial.